The TDS filter test is fragile. It looks up the filter dialog again through ShadowDialog.getLatestDialog() at each step and then presses the search button by calling performClick() directly. If another dialog shows up in the meantime, the test acts on the wrong one. It should keep working with the same filter dialog and press its search button the way a user would.

Right now the test opens the search filters and calls ShadowDialog.getLatestDialog() to get the status spinner. It then runs an idle() that does nothing useful and calls getLatestDialog() a second time to get the search button, which it triggers with performClick(). Two separate "latest dialog" lookups mean the spinner and the button may not come from the same dialog if anything else pops up between them. The raw performClick() also skips the shared click() helper that the rest of the test uses, probably to idle and check visibility.

My plan is to capture the dialog once through a latestDialog() helper and keep it in a local Dialog. Both the spinner and the search button come from that dialog, and the button is pressed with click(). The latestDialog() helper probably belongs in AppTestBase, or still needs adding there; I have to confirm that it asserts a dialog actually exists, so a missing dialog fails clearly instead of causing an NPE. The idle() after setSelection stays. The assertions stay the same: selecting "Pending" filters out the "Life Insurance Premium" row and keeps "Medical Insurance (Self)".